The reader class calls its generic `control` and `picc_ctrl` entry points with bare integers: 25, 32, 33, 38, 39, 40, 41 and 80. Nothing at the call sites says which operation each number means, so reading or changing connect, disconnect, status, APDU, exec or buzzer code means looking the codes up somewhere else. A wrong digit would also go unnoticed. I want every such call to use the project's existing named command codes so intent is readable at a glance. Behaviour must not change: the same codes must still reach the reader.

Today every command sent through `control(int, ...)` or `picc_ctrl(int)` in this class is a bare integer. The open paths send 32 when metaType is empty: `open(String)` sends it with a "sound" payload, and the series overload sends it with no payload. The sound/connect helper also sends 32 with "sound". Disconnect sends 33, and `isConnected` sends 25 and compares the result against COM_ON. The byte-level transceive and `ping` use 39. The string APDU path uses 40, the byte APDU path uses 41, and `echo` uses 38. The buzzer setup sends 80 with four parameters. Inside `control` itself there is a special case keyed on `command == 33`: for usb, ch9326 and pdiusbd12 it resets usbFd and tears down the USB channel before running discovery again.

The problem is readability and fragility, not a runtime fault. The number 33 appears both at the disconnect call site and in the guard inside `control`. Those two only agree by coincidence of digits, and nothing ties them together. The same goes for 39, which is shared by `ping` and transceive.

The project already has a `ReaderExtra` type that holds command codes. I intend to use its constants: CONNECT for 32, DISCONNECT for 33, STATUS for 25, EXEC_STRING for 38, EXEC_BYTES for 39, APDU_STRING for 40, APDU_BYTES for 41 and SET_BUZZER_EX for 80. Before relying on them I need to confirm in `ReaderExtra` that each one is an int with exactly the value it replaces. This is the one place the refactor could quietly change behaviour. I am reusing that type rather than declaring private constants in this class, because a second set of names for the same codes would just create another place for them to drift apart.

The guard inside `control` has to switch to the same DISCONNECT constant as the call site. Otherwise the coupling I want to make explicit stays implicit. Both `control` and `picc_ctrl` take int, so passing the constants needs no signature changes. The `ByteArrayInputStream` and `ByteArrayOutputStream` overloads of `control` should also still resolve the same way, since only the first argument's expression changes. A few comments still say "command 32" and "command 25". They stay accurate as descriptions of the wire value, so I can leave them, though mentioning the constant name alongside would help. I also should check whether other classes in the project pass these bare literals. No other code file is being touched here, so any that remain would be follow-up work.

Edge cases are limited, because the numeric values reaching the native layer must be identical. Empty metaType on both open variants still sends CONNECT, with or without the "sound" payload as before. The disconnect path still triggers the USB reset for the three USB-style comTypes. `isConnected` still treats an exception as not connected and compares against COM_ON. The buzzer call still passes i, a, buzzTimeMs and b in the same order. Error handling stays as it is: rc < 0 throws "command err!!" for transceive and the byte APDU path, and `ping` calls `CException.throwException`.

A test should pin the values of the constants I rely on, so that a later edit to `ReaderExtra` cannot silently change the protocol. Where `control` can be stubbed or spied, it should also assert that disconnect, isConnected, ping, echo, the APDU helpers and the buzzer setup each pass the expected command code. It should also check that calling `control` with DISCONNECT on a usb comType still resets usbFd to -1.